Several Robolectric tests tap text-less Compose elements such as icons, tiles and round call buttons by hand. Each one invokes the node's OnClick action and then idles the main looper itself. Tapping such an element should work the same way as the existing text-based tap, so that tests stay consistent and short.

In this device-settings test, the helper that taps the control beside a text label finds the row's children. It takes the clickable node without text that is nearest the label, calls config[OnClick].action, and then calls ShadowLooper.idleMainLooper() on its own. The same two-step pattern shows up in the share, device-call and feedback tests. AppTestBase's tap(root, text) already does both steps for text lookups. So the pattern is duplicated, and a test that forgets to idle the looper would probably leave the UI stale.

I'll split the body of tap(root, text) out into a tap(node: SemanticsNode) overload on AppTestBase, which the ZDeviceTestBase class this test extends probably inherits. The text version then delegates to it. Each call site becomes a single tap(...) around the node it already selects, with the selection logic unchanged, and the ShadowLooper import goes away in each file. Tests should still reach the same outcomes they assert today, such as the share being removed or the feedback being stored.